The option groups in ConfigOptions (barcode device type, LF build mode and model, UHF build mode and model, and the two empty groups) are declared with a type that no longer matches what the device handles hold and call. LfHandle5 and the other handles keep these groups as fields and use them to read the configured value, set it, ask whether the group is offered at all and list its choices. The groups need to be exposed as that same keyed option type, so that the handles and the model enums line up and each handle reads the configured mode and model directly.

Today every field in ConfigOptions is declared as KeyedSet.Builder of some enum and built through KeyedSet.Builder.of. Each call takes an integer key (0 through 4 for the real groups, null for the two empty ones), a second argument that is null everywhere except deviceTypeOptions, which passes St908NoSelected, and an array of the choices offered. The field types, the keys, the second arguments and the choice arrays are the whole content of the class. There is no other logic in it.

The handles have been reworked to hold these groups as KeyedSet.Base. LfHandle5 now declares buildModeHolder as KeyedSet.Base of LfBuildMode and modelHolder as KeyedSet.Base of LfModuleModel, and assigns ConfigOptions.lfBuildModeOptions and lfModelOptions straight to them. Its build-mode accessor calls get, set, isSupported and getAll on the group. The model enums in DeviceHub, such as BarcodeModel, now implement KeyedSet.Base.Valued. A field typed as Builder no longer fits those assignments. So the cause is only the declared type and the factory used here, not the data.

The fix I want is to declare each field as KeyedSet.Base and build it with KeyedSet.Base.of, passing exactly the same arguments. I could instead keep Builder and convert it at each use site in the handles, but that spreads the conversion over every handle and leaves two names for one thing. Adding a Builder-to-Base adapter in ConfigOptions has the same problem. The groups are static singletons shared by the handles and by their accessors, so the type should be right where they are defined. I am keeping the keys, the St908NoSelected second argument and the choice order untouched. The class comments describe that order: UhfHandle4's modes with DefaultAsBuildOut first, and three LF models while ModelB_134k6830 and ModelD_134kSmcHrm20 are left off. Whatever Base.of does with the order and the second argument probably matters for the default value.

Edge cases are the two groups with a null key and an empty array, barcodeOptions and fingerOptions. The comment says they offer no choices. Base.of has to accept a null key and an empty array without throwing, and isSupported probably reports false for them. I still need to check how Base.of treats a null integer. The non-null second argument on deviceTypeOptions also needs checking: I should confirm Base.of gives it the same meaning Builder.of did, whether a default or a "nothing selected" marker.

Other things to go over: every handle that reads these fields, including UhfHandle4 and whatever uses deviceTypeOptions, must now hold KeyedSet.Base and call isSupported rather than isValid. Each enum used here has to implement KeyedSet.Base.Valued. DeviceHub shows this for BarcodeModel and BuildMode, and I still need to check the LF, UHF, expander and thermometer enums. Any leftover reference to KeyedSet.Builder or KeyedSet.Option elsewhere needs a look.

A test should pin down the following. Each group returns its expected choice set from getAll, in the listed members. lfBuildModeOptions offers only DefaultAsBuildIn and BuildOut, and uhfBuildModeOptions only DefaultAsBuildOut and BuildIn. lfModelOptions does not contain ModelB_134k6830 or ModelD_134kSmcHrm20. The two empty groups report themselves unsupported and have no choices. Setting a value through set and reading it back through get round-trips for a listed choice. Ideally the test also checks that LfHandle5's build-mode accessor reflects what was set on the shared group.